In the view models that fetch a device risk token before calling the withdrawal and welfare APIs, the local holding the result of fetchRiskDetectToken() goes by inconsistent names. It is turingRiskService in MineViewModel, InviteViewModel, FriendViewModel and WithdrawalRecordViewModel, and riskService in AdvertiseViewModel and WelfareViewModel. The name reads like an SDK service handle, not the per-call data it holds, so the shared fetch-then-request pattern is harder to follow. I want one descriptive, consistent name across all these call sites. Behaviour stays the same: the same tokens go to the same requests.

Each of the four request methods in MineViewModel (verify, postPayee's caller, verifyOnly, and the withdraw method) follows the same shape. On an IO coroutine it calls fetchAntiCheatToken() and fetchRiskDetectToken(), then switches to Main. There it picks the anti-cheat token when antiCheatResult.code == 200, otherwise "", and reads deviceToken from the risk result. Both go into submitRisk, postPayee, submitSplashRisk or postWithdraw, with loading and dismiss events around the subscription. The risk result sits in a local called turingRiskService. That name describes a vendor service, but the variable only holds the data one detection call returns, mainly deviceToken.

The fix is a pure rename to riskDetectData. That matches the function that produces it, fetchRiskDetectToken, and says the value is data, not a service. I am keeping the declared type TuringRiskService where it appears, such as the parameter of requestWelfareDetail in WelfareViewModel. Renaming the type would ripple into whatever defines fetchRiskDetectToken and probably other callers, and that larger change needs its own look. Another option is to inline fetchRiskDetectToken().deviceToken and drop the variable. I am not doing that because it changes the visible structure of the IO-then-Main flow, which most of the other view models share.

The same rename has to land everywhere the pattern repeats, or the inconsistency just moves. That means InviteViewModel and the two FriendViewModel methods, where deviceToken is read on IO before switching to Main, and the two WithdrawalRecordViewModel methods. It also covers AdvertiseViewModel and WelfareViewModel, where the local was riskService. In WelfareViewModel this includes the argument passed to requestWelfareDetail and that function's parameter name plus its use of deviceToken. Nothing about thread placement changes. Neither does the 200 / AntiCheatResult.OK check, the empty-string fallback, or the doOnSubscribe/doFinally wiring.

Since this is a rename of locals and one private parameter, there is no runtime behaviour to test beyond the build. The useful check is that the project compiles with no stray reference to the old names. A test that stubs fetchRiskDetectToken and checks that its deviceToken reaches submitRisk, postPayee, submitSplashRisk, postWithdraw, getInvitedUsers, getWithdrawalRecords, requestWithToken and getWelfareDetail unchanged would confirm this. If such a test exists it should keep passing with no edits.